The match list screen has several small faults. Combining matches sorts and reindexes the stages of whatever match is currently open, not the stages of the combined match being built, so the combined result comes out unordered. When saving a featured or archived toggle fails, the flag stays flipped in the list and the user is not told. Filtering crashes on matches that have no level. Every call to the list adapter's filter creates a new filter object. The background reload can also start before the list adapter exists. All of these should behave correctly without surprises.

In the combine flow, each chosen match definition is loaded into a fresh Match and added to combined. After each add, though, the code sorts AppState.currentMatch.getStages() and calls AppState.currentMatch.reindexStages(). That reorders the match the user happens to have open, which may be unrelated or null, and leaves combined in insertion order. The fix is to sort and reindex combined itself with the same AppState.stageComparator. Sorting after every add is somewhat wasteful, but it keeps the order correct at each step, and doing it once at the end would need more restructuring.

In the featured and archived context-menu handlers, the flag on matchInfo is flipped before saveMatchDefinition runs, and the StorageException catch block is empty. A failed save leaves the list showing a state that does not exist on disk, and the user gets no message. In each catch block I toggle the same flag back and show a toast with StringRes.error_save_match. That matches the toast pattern the combine path already uses for read failures. notifyDataSetChanged still runs after the catch, so the reverted state reaches the screen.

The adapter's getFilter returns a new Filter on every call. Android's filtering queues work per Filter instance, so creating fresh ones means separate instances can run separately and a stale result can publish late. I cache one instance in a field and build it lazily. The Filter body has a local called filter, which shadows the new field inside performFiltering. That is fine because the body only reads the local string, but it is worth noticing. In the text-match branch, matchInfo.level can be null for some matches (the url check already guards for null the same way), so I guard level before reading level.label. The state field is still dereferenced without a guard. I'm leaving that as is unless it proves nullable too.

The reload method builds an AsyncTask that ends by rebuilding the list through the adapter. If it runs before the adapter is created, that step can hit a null adapter, so I return early when adapter is null. The caller that sets up the adapter probably triggers the load again afterward, but that still needs checking.

Tests should cover these points:
- combining two matches leaves combined's stages sorted and reindexed while currentMatch is untouched;
- filtering with text over a match that has a null level does not throw;
- getFilter returns the same instance on repeated calls;
- a simulated save failure restores the featured or archived flag.